When the GMS service binder is bound in the same process, the connection should use the local broker object directly. Today it wraps that object in a cross-process proxy, which adds needless overhead. The client's broker field should accept any object implementing the broker interface.

On connect, GmsServiceConnection calls queryLocalInterface with the broker descriptor. That call returns an object only for a same-process binder. The code then checks the result against the concrete GmsServiceBroker class. A local implementation that implements the IGmsServiceBroker interface but is not that class fails the instanceof test. It then falls through to GmsServiceBrokerProxy, so a same-process call goes through binder transactions it doesn't need. The field it assigns is typed to the interface, not the concrete class, so the field did not require the check to be narrowed that way.

I'm widening both the check and the cast to IGmsServiceBroker and importing that interface. The client's broker field, as declared in ServiceClient, is typed to the interface, so the assignment fits. Other code that reads gmsClient.broker and expects the concrete type still needs a look. The null and cross-process paths keep using the proxy. A test should bind a local IGmsServiceBroker that is not a GmsServiceBroker and assert that the broker is that same instance, not a proxy.